The job detail screen has a cluster of crashes and wrong behaviour. It crashes when a job comes back without a company, or when the applicant flag is missing. When the candidate logs in from this screen, the apply step starts before the login response has stored the candidate's data. If the login error body can't be read or parsed, the progress dialog stays up and no message appears. A video-link interview is not shown once the job loads from the server. The fallback navigation path constructs an activity by hand. I'd like these fixed so the screen behaves reliably.

Right now prepareTexts and changeTextForSpecialCompanies both read job.company.name and job.company.id without checking that company exists. The job is replaced with the server copy in loadJob, so a payload with no company object throws a NullPointerException there. prepareEducation-style code also does `job.applicant ? ... : ...`. That unboxes a Boolean, so a null applicant crashes too. I'll guard company with a null check in both places. For the applicant flag I'll use Boolean.TRUE.equals(job.applicant), which treats null as false and so shows education as stored. That matches the existing comment's meaning for false.

The login flow is the more serious ordering bug. applyJob() is called right after the candidate request is enqueued. The comment already admits it runs before onResponse stores the user id and location. I'll move the call into the success branch, after analytics.login(cad). That way it only runs when the candidate data is actually in place. On failure nothing applies, which is correct. loginSuccessRequest currently only prints IOException and JSONException, leaving the progress dialog spinning. In both catches I'll hide the dialog and show R.string.default_error_message in the snackbar. I'll also update the comment to match.

prepareVideoLinkInterview is documented as running only after getExtras, so a job fetched from the server never switches to the video link block. The method only switches one way and never switches back, so calling it again from the path that fills the screen after loading is harmless. I'll add the call after prepareTexts and update its doc comment. In the same spirit, I'll hide the progress dialog as soon as britneyJobDetail.job is assigned. Then the dialog doesn't depend on which branch follows. I should check that the later branches calling hideProgressDialog again is idempotent, which it probably is.

Because the fill-in path can now run more than once (extras, then loaded job), prepareScrollView would stack another OnScrollChangedListener each time. Each one would fire and fight over lastScrollY. I'll keep the listener in a field and remove the old one before adding the new one, instead of adding anonymous lambdas. One thing to watch: the ViewTreeObserver can change after attach. Removing from the current observer is still fine, because listeners added to an earlier observer are merged into the current one on attach.

The catch branch in the navigation code does `new JobDetailActivity().startActivity(intent)`. An activity built by hand has no context, so this throws. It's really a second crash hiding inside the fallback. The obvious replacement is the application context. That needs FLAG_ACTIVITY_NEW_TASK, since it isn't an activity context, and then finishAffinity as before. ELApplication.getContext() is already available as a static accessor, as far as I know. I should confirm it returns the application context.

Tests should pin down several things. A job payload with null company and null applicant renders without crashing and leaves the company name unset. A job with a video interview_place loaded from the server shows the video block. After a successful login, applyJob runs only once the user id is stored, and it is not called on failure. A malformed error body hides the dialog and shows the default message. Calling the setup twice leaves exactly one scroll listener active.